The factory methods on BytesWriter give the buffer size parameter an unclear name, guestScender, so callers and readers cannot tell that it is the initial capacity in bytes. It should read plainly as a capacity. putTimeSpan should also lose its misleading local variable, which holds milliseconds but is called days.

Both create overloads take an int named guestScender and pass it straight to ByteBuffer.allocate. The Javadoc already says it is the initial capacity in bytes, so the name is only confusing. One overload takes a ByteOrder and the other defaults to little-endian. I am renaming the parameter to capacity in both. Java callers pass it by position, so none of them have to change, and neither the signatures' types nor behavior change. In putTimeSpan, ts.totalMilliseconds() goes into a local called days and is then written with putDouble. The value is milliseconds, not days, so the name invites a wrong reading. I could rename the local, but inlining the call into putDouble is shorter and just as clear.

The written value and byte order stay exactly as they are. That matters because a reader on the other side probably expects milliseconds. A test should check that create(n) yields little-endian writes and that putTimeSpan writes the total milliseconds as a double. Existing tests should pass unchanged.